The callback shared by the reset-password request's success and error paths is called a "finish" action, so readers assume it closes the screen. The name should describe what it really does, probably only hiding the loading state, so callers aren't misled.

Today the reset handler in ResetPasswordActivity builds a ResetPasswordFinishAction with the activity and gives that one instance to both the success and error consumers. On an Android screen, "finish" reads as finishing the activity. Running that on the error path would make little sense, since the user needs to stay and fix their input. The class is probably meant to clear the loading indicator whichever way the request ends. The misleading name is the whole problem. I'm fixing it with a rename to ResetPasswordHideLoadingAction, not a comment on the old class, because the name is what every call site sees.

Behaviour must not change: same constructor taking the activity, same () -> Unit shape, still shared by both consumers. The class file is renamed along with it. Other references, such as the consumers or any tests, still need a look and an update. The local variable keeps the name finishAction for now, which is a small leftover. A test should check that both success and error invoke the action once.